When a reminder alarm fires, the broadcast receiver hands its work to a coroutine and returns from onReceive at once. Android then treats the broadcast as finished and may kill the process before the work completes. That work checks whether the alarm is stale, saves the reminder entry, alerts the user and cancels the pending alarm, so an alert or entry can be lost. Errors thrown inside that coroutine also go unreported. The receiver should keep the broadcast open until all of its work, saving included, has finished, and any failure inside it should be logged and recorded.

Right now onReceive reads the reminder from the intent and launches a coroutine on a scope built from Dispatchers.Default and a child of the receiver's job, then returns. Inside, it calls fetchWithCountries, starts saveReminderEntry in a detached launch under its own Job on Dispatchers.IO, runs checkExists and the alerting logic, and finally cancels the pending alarm. Nothing tells the system the broadcast is still busy. Once onReceive returns, the process has no claim to stay alive, so any of this work can be cut short. The try/catch around the launch only sees synchronous failures. An exception inside the coroutine escapes it entirely.

The fix is to call goAsync() just before launching and call finish() on that PendingResult when the coroutine completes. I'll use invokeOnCompletion so finish runs on success, failure and cancellation alike. The save job is detached on purpose so it doesn't hold up the check, and I want to keep that. So I'll keep its Job handle and join it at the end of the outer coroutine, after cancelPendingAlarm. That way the save still overlaps with the check but is done before the broadcast is released. I'll call goAsync only inside the reminder?.let, because with no reminder there is no work and nothing to finish. For errors, I'll put a CoroutineExceptionHandler on the scope that logs with TAG and records to Crashlytics, matching the existing catch. One thing still needs a look: the stale-alarm branch probably returns early. If so, it skips the join but still finishes through invokeOnCompletion.

The test should send the broadcast and wait for the notifications and stored alerts. It should then find the registered RemindersAlarmReceiver, assert that it went async, and wait until the shadow pending result's future is done, proving finish is called.